In the GC market screen, if I open a buy or sell sheet, close it early, and open another within 30 seconds, the first sheet's countdown can still close the new one. Each sheet should keep its own full 30-second window.

Right now `initTimerBuy` and `initTimerSale` each build a new 30-second `CountDownTimer` with 1000 ms ticks and store it in `countDownTimerbuy` or `countDownTimersale`. They never stop a timer that is already running. If a sheet is closed early, its timer keeps going. Its finish handler probably dismisses whatever dialog is current, so it cuts the next sheet short. I'll check what `onFinish` actually does and whether closing the sheet cancels anything.

The simplest fix is to cancel any existing timer in the field before replacing it. That covers every way a sheet can close, not only the close button. It also keeps the field pointing at the one live timer. I'll do the same in both methods.

The test should open a sell row, tap close, wait about 15 seconds, and reopen. It should then wait another 15 seconds, which is past the first timer's 30 seconds. Finally it should check that the sheet's quantity, price and total are still readable.